Saving a chart fails silently today. When writing the compressed chart file or stream hits a parser, transformer or I/O error, the writer only prints a stack trace or a console line. The caller, and so the user, cannot tell that nothing usable was saved. On an I/O failure the caller's output stream may also be left open. Callers such as the applet's save path need to know whether the chart was written, so they can tell the user. The destination stream should be released even when the write fails.

At present writeXML and writeFile are void. Each builds the DOM, transforms it into a ByteArrayOutputStream and passes the bytes to writeOutputStreamToGZIP. Their catch blocks for ParserConfigurationException, TransformerException and the file error only print a stack trace. writeOutputStreamToGZIP catches IOException and prints a message. It still returns the GZIP stream, and its comment says that stream has already been closed. If the exception comes before close() is reached, _out, which may be the FileOutputStream writeFile opened, probably stays open. Nothing tells the caller that anything went wrong.

I'll make both public methods return boolean. On the success path each returns whether writeOutputStreamToGZIP gave back a non-null stream, and each falls through to return false after its catch blocks. I could have the helper throw, but it already returns the stream. Using null to mean failure keeps the change small and keeps the helper private. In its IOException branch I'll close _out quietly and set zipOut to null. A second close on an already-closed stream should be harmless, so I don't need to track how far the write got. The javadoc on both methods and the helper's comment should say that false, or null, means failure.

On the caller side, the applet's writeDrawingToFile should return the result so the UI can report a failed save. Other callers of writeXML and writeFile probably still need a look. A test should check that writeFile returns true for a writable path. It should return false when the target cannot be opened, such as a directory or missing parent. writeXML should return false, and close the stream, when given an OutputStream whose write throws.